The mob sound getters across the entity classes (the Keeper of the Tower variants, Fire Guardian, the corrupted mobs and others) wrap every registry lookup in a cast to SoundEvent that does nothing. The noise hides what the code actually does. The sound lookups should read plainly, with exactly the same behaviour.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a with a ResourceLocation. Each result is cast to SoundEvent before it is returned. The registry is probably typed to SoundEvent, so the lookup already returns that type and the cast does nothing. The same is true in the sibling entity classes. In some of them the cast also carries extra parentheses, or there is no space after it. I want to drop the cast everywhere and keep the names and the lookup call as they are.

Behaviour should not change at all. A name that is not registered still gives null, which means no sound, and removing the cast has no effect on that. I should confirm that the registry's generic type really is SoundEvent, because if it were raw the build would fail. A build of the mod is the real check. A test could assert that each getter still returns the expected sound, or null for a name that is not registered.